When the gateway install screen scans for nearby lockers, gateways found during a node-status query can be lost, or the screen can crash while the pending list is being processed. Newly discovered gateways and the batch currently being queried touch the same pending and in-progress lists with no coordination. Every discovered gateway should reliably end up queued and queried, and scanning should never break the status polling.

Today the scan callback adds each gateway with locker type 160 to mGatewayNotHandled. Meanwhile getLockerInstalledStatus reads that set and builds a comma list of queued node numbers from it. The request callbacks then remove the batch from mGatewayInHandling and, in onFinished, also touch mGatewayNotHandled. The scan callback probably runs on a different thread from the request and postDelayed callbacks. That means an add can land while the status method is iterating or moving entries between the two collections. The likely results are a ConcurrentModificationException or a lock number that silently drops out of both sets.

I want every access to these two collections to go through one monitor. The simplest choice is the activity itself. Marking getLockerInstalledStatus synchronized locks on the activity. Inside the anonymous callback classes, a bare `this` would be the wrong object, so those blocks must lock on InstallGatewayActivity.this explicitly. Concurrent collections alone would stop the crash, but they would not make moving a batch from not-handled to in-handling a single step, so I prefer the shared lock. I keep notifyDataSetChanged and the mAllLockerGateway put outside the lock. The scan-side lock stays short and covers only the set mutation, and the status method never blocks for long. A test should run scan-side adds concurrently with a status query and check two things: no exception is thrown, and every added lock number ends up either queued or in handling.